The parameter and property names used by the home card UI models and shared card composables no longer describe what they hold. Examples are `balanceStatusUiModel` for a cost, `rate` for the current rate, and `value` on `Dollar`. They should read clearly and consistently, so callers and previews stay easy to follow.

PaygCard passes `payg.balance` into CellularDataCard as `balanceStatusUiModel`, and `payg.rate` as `rate`. Its previews build a `Dollar` through a `value` argument. Those names are being changed across the UI model layer. CellularDataCard's parameters become `cost` and `currentRate`. `Dollar`'s constructor argument becomes `amount`. The donut legend preview moves to the same vocabulary: `isInUse`, `totalData`, `remainingData`, `credit`, `currentRate` and so on. I'll update PaygCard to match. The values passed stay the same; only the named arguments change. I'm not renaming the PayG model's own `balance`, `data` and `rate` fields here, since PaygCard still reads them under those names.

Because Kotlin named arguments break at compile time, the build is the main check. Every call site of CellularDataCard and every `Dollar(...)` construction probably needs the same edit, so I still need to search for these beyond this file. Nothing changes at runtime. The two previews, with and without location, should still render the same 0.012 rate, and a screenshot test of them would pin that down.